When the ground is drawn on either side of the road, the side fill rectangles can run lower than the row currently being drawn. They reach all the way to the near edge of the segment. This bleeds ground colour over parts of the screen that should stay uncovered, so the side fills should stop at the current row.

Right now, for each road segment the left and right ground fills are drawn from farY with a height of nearY - farY. That means they always extend to the near edge of the segment. The rest of the loop works against a current rowY, though. When nearY lies below rowY + 1, those fills paint past the row the renderer is meant to be filling. Anything already drawn or clipped below gets overwritten with groundColor. I'm changing only the height: it becomes the smaller of nearY and rowY + 1, minus farY. Both side fills need the same fix so they stay symmetric.

The left and right bounds already clamp against drawLeft and drawRightLimit, so I'm leaving the horizontal logic as it is. One edge case needs watching. If rowY + 1 is at or above farY, the height comes out zero or negative. The existing width checks don't guard against that, and I'd expect fillRect to draw nothing in that case, but that is worth confirming on the target. A visual test should show no ground colour below the current row on curved or hilly segments.